When an activity result comes back to the search result screen with a request code that already fits in 16 bits, the search result fragment handles the same result twice. Each result should reach the fragment once per distinct request code, so duplicate handling and side effects stop.

Right now onActivityResult in SearchResultActivity forwards every result to searchResultFragment twice. The first call uses the raw requestCode and the second uses requestCode & 0xFFFF. The existing comment admits the two values are the same when the code already fits in 16 bits. In that common case the fragment gets two identical calls and probably acts on the result twice.

I'll keep the raw-code call and make the masked call only when (requestCode & 0xFFFF) != requestCode, then update the comment to match. I could drop the masked call entirely, but that would break codes above 16 bits, which the masking exists to handle. The afterSearchFragment forwarding further down is unchanged.

The null check on searchResultFragment still comes after it is first used, so it could be worth a look. A test should check that a small code gives exactly one fragment call and a code above 16 bits gives two calls, raw and masked.